The settings tests look up UI elements by labels that appear to come from resource names, such as "Authorized devices with value: 1" and "Ot privacy preference center". They should match the wording users actually see on screen, so the tests check the real experience.

SettingsTest clicks the authorized-devices row by the label "Authorized devices with value: 1" and opens the consent centre with "Ot privacy preference center". These look like names or descriptions derived from resource identifiers, not the text a person reads. The app's strings are probably being changed across the project to real user-facing copy. Other tests are moving the same way: "Email auth" becomes "Email me a code", and the TOTP and registration titles become real on-screen wording. Once that happens, these lookups either stop matching or keep asserting something no user sees.

The fix here is only to retarget the two click calls, to "Authorized devices: 1" and "Privacy preference center". The assertions that follow, "robolectric robolectric" and "Privacy preferences", stay unchanged. I should still check that the devices row really renders its count after a colon in that form. I should also check that no other element on those screens shares the new labels, so the click picks the intended row.